The org browse user screen can crash when its visibility changes before the presenter is set up. If the fragment becomes visible early, it tries to load data and reset ad view history on a presenter that does not exist yet. Separately, the recommendation list sometimes stays hidden when recommendations are rendered, and its adapter is left attached after teardown. The screen should never crash on early visibility. The first load should still happen once the presenter is ready. Recommendations should show reliably and be cleaned up with the view.

The visibility handler calls presenter.load or presenter.load(true), and then presenter.resetAdViewHistory(), with no check that the lateinit presenter is assigned. A visibility callback that arrives before the presenter is created therefore throws. Guarding only the presenter calls is not enough. Right after that block, isFirstVisible is cleared whenever isVisible is true. An early call would then use up the first-visible flag without loading anything, and the next visible call would skip the initial load. So I'm also making the clearing of isFirstVisible depend on this::presenter.isInitialized. isShouldRefreshOnVisible is only consumed inside the guarded block, so a pending forced refresh survives too. The bound-view-holder loop after the presenter block doesn't touch the presenter, so it stays outside the guard.

renderRecommendList hides binding.list but never makes binding.recommendList visible. If the recommend list starts hidden, or was hidden earlier, nothing shows. I'll call visible() on it there. In the teardown path, binding.list.adapter is nulled but recommendList keeps its adapter, which probably holds on to the views. I'll null it the same way.

Tests should cover three things. First, a visibility change before the presenter exists doesn't crash. Second, a later visible call still does the first load exactly once. Third, rendering recommendations shows recommendList.